In BottomsFragment, the click handlers for bulk uninstall, filter and sort carry a bare @OnClick annotation that names no view. Nothing ties each method to its button, so a tap may reach no handler. Each handler should be bound to its own button.

Today onBulkUninstallClicked, onFilterClicked and onSortClicked each carry @OnClick with no argument. Butter Knife binds click listeners by the view ids given to the annotation. With none given, these methods are probably never attached to any view, or the binding step refuses them. Either way, tapping the bulk uninstall, filter or sort button does not reliably call its handler. The methods themselves are fine. onBulkUninstallClicked checks isAdded() and callbacks, and onSortClicked takes the tapped View as its anchor. Only the binding is missing.

I will pass the matching id to each annotation: R.id.button_bulk_uninstall, R.id.button_filter and R.id.button_sort. I still need to check that these ids exist in the fragment's layout. Setting listeners by hand in onCreateView is another option, but the fragment already uses annotation binding, and mBulkUninstallButton is probably bound the same way. A test should tap each button and confirm the right handler runs, including that onSortClicked gets the sort button as its anchor.